When the user presses Enter in the symbol field of the alert window, the edit should be committed and the symbol checked. Right now the listener is bound to the wrong owner and calls an alert handler path that no longer fits the alert window. That leaves the Enter action broken.

EditorStopListener keeps a SymbolField as its owner. On action it reaches through SymbolField.getOwner to a `table` column and an `alertHandler.apply(item)` call. The field the user actually types into in the alert window is SymbolLabel, and SymbolLabel now builds this listener itself in its constructor, passing `this` and the AlertEditor. So the owner type has to be SymbolLabel. The static SymbolLabel.getOwner returns the AlertWindow, and on that window the table is `alertTable`. The follow-up step is `validateSymbol(item)`, not the old handler.

I keep the listener's shape: owner plus item, first stop cell editing on the "" column, then validate. Only the types, the constructor's parameter name, the table member and the follow-up call change. I probably also need to confirm that AlertWindow exposes `alertTable` and `validateSymbol(AlertEditor)` at package level. A test should press Enter in the SymbolLabel and check two things: the cell editor stops before validation runs, and validation gets the same AlertEditor that was handed to the constructor.